When a countdown timer is paused and later resumed while its client is unregistered and the timer is stored, it should continue from the count it had reached. It should not lose or gain the time that passed while it was paused. Separately, resetting clients and timers should leave no alarm scheduled for a running timer. Users expect paused timers to keep their time exactly.

A stored timer's setState in GSTimerObjectPref only records the new state. The remaining time comes from creationTimestamp against the wall clock, so a pause that happens while the timer is stored does not freeze anything. Once it resumes, the paused interval still counts as elapsed. My fix is for a RUNNING→PAUSE transition to capture currentCount: for a countdown that is initialDuration minus the elapsed time, floored at zero; for other types it is the elapsed time itself. On PAUSE→RUNNING, creationTimestamp is shifted back so the clock continues from the kept count. Other transitions stay untouched. I do this in setState rather than in the manager so that every caller that changes state on a stored timer gets the same behaviour.

The test runs a 10000 ms countdown. It runs 2000 ms while registered and 1000 ms more after unregister, then pauses for 3000 ms, resumes, and runs another 1000 ms. On re-register the remaining time must be exactly 6000 ms. This is probably driven by a controllable clock through advance(), and that needs a check, since setState reads System.currentTimeMillis directly. A second test checks that resetClientsAndTimers leaves no scheduled alarm after a timer has been restarted.